Refreshing the local user's gold on the open player dialogs can crash when one of those dialogs has no player attached, such as an empty seat. Every dialog that does show the local user should still get the updated gold, and empty dialogs should simply be skipped.

Right now `run2` walks `TableState.activeDialogs` and, for each entry, reads `player.userId` to compare it with `BaseStudioActivity.userData.userId`. When it matches, it sets `nameLabel` to `GameUtils.formatCount` of the stored gold and plays a 0.2f scale animation. Nothing guards against `player` being null, so a dialog for an unoccupied slot throws a NullPointerException partway through the loop. The remaining dialogs then never get updated. The simplest fix is to short-circuit on `player != null` inside the existing condition. That keeps the loop, the formatting and the animation exactly as they are, and avoids pruning the list, which other code probably relies on.

The dialog list now lives on `GameState` rather than `TableState`, so the references here switch too. `MoneyUpdateListener` walks the same list with the same unguarded `player.userId` read, so it needs the same guard and the same rename, and any other code reading `activeDialogs` still needs a look. A test should put one dialog with a null `player` alongside one showing the local user. It should check that nothing throws and that the local user's label still shows the formatted gold.